Every ADSL dialog that reads a card reply copies the payload starting at a hard-coded 34 into the shared SDLA buffer. The trace code also stops parsing at a bare 2024. These magic numbers are repeated across many files, and nothing ties them to the reply header layout. If the layout ever shifts, every copy has to be found by hand. I want one named definition used everywhere, with the behaviour staying exactly as it is now.

In the status dialog, the GTI_OP_STATE, GTI_LAST_FAILED_STATUS and ADSL_ROUTER_UP_TIME handlers each allocate local_buff of local_card.buffer_length. They then copy from SDLA.buff starting at index 34. The same literal appears in the configuration, counters, main frame and trace classes. The trace class keeps its own data_offset field set to 34, and it also compares curr_pos against 2024. The cause is simply that the reply-header size was never given a name.

I'll point all of these at SDLA.ADSL_DATA_OFFSET, and the trace bound at SDLA.MDATALEN. The SDLA class is the one that owns buff, so the constants belong there. I prefer that to giving each dialog a private field the way AdslTrace does with data_offset, because per-class fields would just scatter the definition again. ADSL_DATA_OFFSET must equal 34 so every copy lands where it does today. MDATALEN is presumably meant to be 2024 so the trace cutoff stays where it is; I need to confirm both values when adding them. I'm not adding bounds checks: a large buffer_length can still run past buff, and that stays as it is today. ActualAdslCardConfiguration reads local_card.buff rather than SDLA.buff. It gets the same constant, and I'll leave that difference alone. Its nearby comment still says "34 bytes", which is fine if the constant's value is 34. A test should assert that ADSL_DATA_OFFSET is 34 and that a reply placed at that index decodes the same as before, for example 0x23 giving "Connected, 0x23".